The member forum list screen does not reliably show its first page when opened: the first request is sent from onCreate before the screen has finished setting up the code that handles the reply. The list should load on entry every time, without crashing or staying empty.

In MemberBbsActivity.onCreate, init() runs right after mPullRefreshListView is found. Its comment says it sends the first request and needs progressDialog, sId, sToken, pageindex, cateId, sKeyWords and mPullRefreshListView set first. Those are set, but listView (from getRefreshableView()) and the anonymous object closed just before the "// listener" section, probably the Handler that receives the response, come later. A fast reply, or anything in init() that touches them, could hit null and fail or be lost.

I'll move the call, keeping its comment, to just after that block and before the listeners. Everything init() could need is then built, and the listeners only react to later user actions. Adding null checks inside init() would hide the ordering problem rather than fix it. I still need to check whether init() or the handler uses anything assigned after the listeners. A test should open the screen with a fast or stubbed response and confirm the first page shows without a crash.